The logout test class for user content covers clearing saved and followed lists when a session ends. Nothing checks that a signed-in user's follow and unfollow actions reach the backend. A regression there would go unnoticed: the app could update its local state while the server never learns of the change. I want a test that runs against a local stub of the backend. It should sign a subscriber in, follow a topic, confirm the server records it, then unfollow and confirm the server's list is empty again.

Today the test in this class ends a session through `sessionManager.endSession()`. It then waits with `settle` until `userContentIds` has empty saved and following sets and a null fetch timestamp. That covers only the local clearing path. No test drives `follow` or `unfollow` through a real HTTP round trip. I want one that catches a broken request, a wrong endpoint, or a manager that updates its cache without telling the server.

The project probably has a `StubBackend` in the `backend` package that serves data from `stubs/backend/data`. I'll start it on the port from the app's `R.string.backend_url`, parsed with `URI`, so the app's normal client reaches it without extra wiring. It gets stopped in a `finally` block so a failing assertion doesn't leak the server into later tests. To sign in, I'll write a `SessionData` through `CampaignRepository` on the session token key. The same `jwt` helper the logout test uses builds a subscriber profile, so the session path matches.

There is an ordering edge. Login triggers a refresh that saves the backend's lists. If I follow before that lands, the refresh could overwrite the local state. So I first settle on the "New UserContentIds saved" log line under the `UserContentManager` tag. Then I assert that `follow("t1")` returns true and that `backend.userContent.followed` is exactly {t1}. Next I settle until the local `following` set matches. Last, I assert that `unfollow` returns true and that the server's set is empty.